Two entry points on the home screen go to the wrong place. The chat button on a match card takes the user into a room, when it should open a one-to-one chat with that match. Picking "gift activity" in the side drawer opens the gift board but also launches another screen on top of it, so the user sees something extra they did not ask for. Both should do only what their labels say. The room note screen's send path also needs test coverage: a note sent to everyone should reach the user sitting on a seat, and the note screen should then close.

On the match card, the `R.id.match_chat` branch in `MatchFaceCardView` calls `mOnMatchListener.onEnterRoomClick`, the same thing the card's room entry does. A button labelled chat should lead to a conversation, and the listener already has `onTimelineClick`. So the fix is to route that branch to `onTimelineClick`, which should open `TimelineActivity` for the match. I am not adding a new callback, because the right one already exists.

In `MainActivity`'s drawer handler, the `GIFT_ACTIVITY` case calls `openGiftActivity(this)` and reports statistics, then `break`s out of the switch. The other cases, such as `WANZHUAN`, fill in the shared `intent` and depend on code after the switch to start it. That shared code probably still runs for the gift case, so a second activity starts with an intent nobody set up. The gift board is a fragment on the current screen, not a new activity, so this case should `return` once it has reported, the same as any branch that does its own work. I could instead guard the code after the switch on whether the intent has a target, but that guard would be easy to break later and would affect every case. An early return keeps the change to this one case.

The tests in `RoomScreensTest` should cover both fixes and the note flow. For the match card, I sign in through the feed, launch the app with `AppStart.launch()`, and walk the decor view to find `match_chat` views. The walk only counts views where `isShown()` is true, so a card recycled off-screen is not clicked. Clicking the first one must produce a started activity whose component is `TimelineActivity`. For the drawer, I look through the `left_drawer` adapter for the item equal to `MenuItem.MenuId.GIFT_ACTIVITY` and call `performItemClick` on it. Then I check two things. First, `getNextStartedActivity()` is null, which is exactly what the old `break` got wrong. Second, a `GiftBoardFragment` is among the support fragments. The plain `Host.waitFor(() -> false, n)` calls are only there to let the main looper settle. They are not assertions.

The gift board test already puts the guest on seat 1 with a `SeatOperateReq` and waits for `MicSeatManager` to show the guest's uid. The note test needs the same setup, so I will move it into a private helper that both tests use. The helper will also assert the seat holder, so a failed seat take shows up there and not later in the test.

The note test used to sign in and create a bare room, and it only checked the "0/12" and "6/12" counter. Now it builds the room with a guest on seat 1 and types "a note". It then clicks `cb_choose_all` and fires `IME_ACTION_SEND` from the edit field, as the soft keyboard would. The guest must receive a packet on URI 170121 whose bytes contain "a note", and the activity must reach `isFinishing()`. That pins both the delivery and the close-after-send behaviour. Other parts of the note-send path may need adjusting for this to pass. That still needs a look once the test runs.

Edge cases I want covered: with no seated user, choose-all would send to no one. The guest on a seat makes sure there is a real recipient. A 5-second wait on finishing leaves room for the server round trip. The guest client is closed at the end so it does not leak into other tests.